In the in-progress downloads list, deleting a row can remove the wrong download. If another download finishes while the "确定要删除该条文件？" confirmation is open, the list is rebuilt. On confirm, the position then points at a different item, and that item's file and record are deleted instead of the one the user picked. Confirming should always delete exactly the download that was chosen when the dialog opened, and the list should then show the correct remaining rows.

Right now deleteVideo captures only the position. Everything happens inside onSure, when the user confirms: it reads mAdapter.getData().get(position) to decide voice versus video, to build the path under .Tourism/voices or .Tourism/video, and to get the videoId for DataSet.removeDownLoadBean. Only then does it call mAdapter.remove(position). The old comment says these reads must come before remove, but that misses the real hazard. Progress updates can rebuild the adapter's data while the dialog is open. When a different download completes and leaves the list, the index now refers to another bean. Possibly it falls past the end of the list.

So I'll take the DownLoadBean when the dialog opens and use it for the path, the file deletion and removeDownLoadBean. For the same reason, mAdapter.remove(position) is no longer safe: it could drop an unrelated row. Instead, after removing the bean from DataSet, I'll call solveData() and mAdapter.setNewData(courseInfos) to rebuild from the source. That matches how progress updates probably refresh the list anyway. I should confirm that solveData fills courseInfos with only the unfinished downloads.

The test should start two downloads with media stalled, then open delete on the second row and unstall so the other download finishes while the dialog is open. After confirming, it should see the "删除成功" toast and find the chosen lesson gone. The downloaded tab should still list one course, proving the wrong item was not removed.